The Recycler component lets blocks tell it that a single item changed, using a 1-based position. It should also let blocks report that an item was inserted at, or removed from, a 1-based position, so the list updates just that row instead of needing a full data-set refresh.

Today the test for one-based notifications only covers NotifyItemChanged. It checks that notifying position 2 fires a single OnBindView event whose first argument is 2. I want matching insert and remove notifications that take the same 1-based positions and turn them into 0-based adapter calls. Whether the adapter reads its data from a live list still needs a look. The test builds the data through InitializeWithData from a mutable list, so I can change that list and then notify, which is how a user would mutate data first and then tell the view.

The test should insert "x" at list index 1 and call NotifyItemInserted(2). It should then expect four children, and the last event should be a bind whose arguments start with 4, 3. After that it removes the item, calls NotifyItemRemoved(2), and expects three children again. Off-by-one mistakes in the conversion would show up as the wrong child count or the wrong bind positions.